The online exercise screen still calls the old names for several shared helpers: the JavaScript bridge and its callback methods, the image-loading methods on the data manager, the URL blocking check, and the feedback grid's item-touch hookup and selection callback. Other screens are being moved to the consolidated names, so this activity would be out of step and probably not build. Bring it onto the same names without changing anything the user sees. Answer selection, the right/wrong banner, the result badge, request blocking and feedback-type selection should all behave exactly as they do now.

At the moment the activity imports WebViewBridge from a package named m4 and overrides onAnswerSelected and onCleared on its BridgeCallback. When an answer arrives it stores selectedAnswer, sets nextAction to ACTION_SUBMIT and labels btnNext "确定". The answer banner loads a happy or crying drawable through dataManager.loadImage. The result dialog passes mipmaps[result.getEx()] with a light grey colour to loadImageWithColor. shouldInterceptRequest lowercases the URL, asks UrlFilter.shouldBlock, and returns an empty WebResourceResponse when the URL is blocked. The feedback grid registers its SingleChoiceListener through a method simply called a. The overridden callback is onItemSelected, and it takes a parameter typed RecyclerView.d0_2. It is unclear what either name means.

The root cause is that these shared pieces are being given consistent names elsewhere, and this file would be left behind. The sibling exercise screens are also moving to import the bridge from app.webbridge, implement onConfirm, onFeedbackRequested and onRecommendVideo, and call UrlFilter.isBlockedUrl. The answer callback here matches onConfirm, because it carries the chosen answer. The empty onCleared override sits where onRecommendVideo belongs. For images, the plain drawable load becomes loadResourceRect and the coloured circle becomes loadResourceBorderedCircle. I still need to check that these methods on the data manager have the same arguments and the same visual result. On the RecyclerView I switch to the standard addOnItemTouchListener, and the listener override becomes onItemClick with a real RecyclerView.ViewHolder.

I am only renaming here, not changing behaviour, and I'm doing it on purpose. The activity keeps the n4.SingleChoiceListener import, because the sibling fragment uses that same import. Moving it as well would be a separate change. I also leave the logic inside every callback untouched. The URL is still lowercased before filtering, the banner still hides after 700 ms, ex still indexes the five result images, and the feedback type stays one-based while the hint array stays zero-based. I don't add adapters or wrappers that keep the old names alive. That would hide leftover call sites instead of surfacing them at compile time.

A few edge cases need a look. The bridge callback has a third override between the two I touch, and I need to confirm it already uses the new name, or the anonymous class will not satisfy the interface. The same goes for the super.onItemClick call, which has to resolve on the renamed SingleChoiceListener. If it fails to resolve, the single-choice highlighting in the grid would silently stop working. Bridge callbacks probably arrive off the UI thread. The fragment wraps its onSelect callback in runOnUiThread, so I should check whether this activity's handler needs the same care, even though the rename itself does not affect that.

Testing mostly means getting the module to build, then checking behaviour. On the behaviour side, a test should confirm that a confirm callback from the page sets the pending answer and turns the button into the submit action. A URL that UrlFilter.isBlockedUrl rejects should get an empty response, and any other URL should fall through to the default handling. Tapping the first feedback option should record type 1 with the matching hint. The correct and wrong banners should show the right drawable and text, and result levels 0 through 4 should each load their badge with the grey border.